In the Add Device Type panel, the field names don't match what the fields do. The three 32/64-bit value check boxes are labelled Little-endian, Word Registers and Word Count, but the code calls them high, mid and low "bit" boxes. The boxes that set device identification and write-single are called "readable" and "writable". The list field's name also differs from the constructor parameter it holds. This makes the add action easy to misread and easy to wire wrongly. Please rename these fields after what they control, with no change in behaviour.

The add action reads the panel's fields directly. It checks the name, then builds a BigValueFlags from highBitCheckBox, midBitCheckBox and lowBitCheckBox in that order. It passes readableCheckBox to setDeviceIdentification and writableCheckBox to setWriteSingle. It then adds the device type to deviceTypeTable, fires a change, selects the new type if nothing is selected, and reports through reporter. The check boxes are built with the labels Little-endian, Word Registers and Word Count, so the "bit" names describe nothing real. The "readable" and "writable" names don't match the methods they feed. A reader has to lean on the comment about the order of the three boxes to see which flag each one sets.

I'm renaming the fields in DeviceTypeAddPanel after their labels and their setters. The list field takes the same name as the constructor parameter, and the status bar field is renamed along with the rest. Every use then changes with it. That covers the constructor, where the status bar is also passed to the text entry fields and added to the panel, and the add action. It probably also covers DeviceTypeStateListener and anything else in the package that touches these package-private fields, so those still need a look. The order of the three flag arguments must stay exactly as it is. This is a rename only, and a slip in that order would quietly swap flags.

The existing screen test in ScreensTest reaches into the same fields, so it moves to the new names. It should still pin down the same behaviour. Adding "Meter" with the write-single box ticked reports "Device type added" and leaves the type with write-single set. A second add reports "There is already a device type with name Meter". An empty name reports "Name missing".